When someone opens the home page of a user who no longer exists, the loading spinner stays up forever and nothing tells them the page failed. The page should show its failure state instead. A malformed uid should not crash the screen. The blacklist progress dialog should also stop hanging.

Today PersonHomeActivity's info request has an empty onOtherRet. When the server answers with an error code, for example for a deleted user, loadingView never leaves its loading state. The uid parsing has its own problem. Empty or missing values become "0", but a non-numeric uid reaches Integer.valueOf and throws NumberFormatException. I want to call loadingView.showFailed(errCode) in onOtherRet, null-guarded, so the existing failure UI does the work. I also want to catch the parse exception and fall back to userId 0, the same as the empty case, and update the comment to match.

While I'm here, the blacklist request's onAfter is empty. Its progress dialog stays up and rl_share stays unclickable, even though the comment says share is re-enabled in onSuc. I'll dismiss the dialog when it is showing and restore clickability in onAfter, so this happens on every outcome. The test signs in, opens PersonHomeActivity with uid "9999", and waits for loadingView.isFailedShown(). That assumes the test backend treats 9999 as an unknown user, which I should check.